The not-logged-in A-share trading view sometimes misses the broker list or shows it twice. It sends the broker request before registering itself to receive the result, so a fast reply can go nowhere. An older request that is still in flight can also deliver a second list after a newer one. The view should reliably get exactly one current broker list each time it loads. It should keep falling back to the bundled default brokers on failure, in step with the shared broker data and request classes in the transaction package.

Right now getData() in TradeHSNotLoginView calls requestTradeBrokers() on TransactionCallCenter and only afterwards calls setGetTradeBrokersDelegate(this). The existing comment admits the flaw: a callback that finishes before the delegate is set never reaches the view. Nothing cancels an earlier request either. If getData runs twice, both replies can arrive, and whichever lands last wins, which may be the stale one. I want the call center to cancel any pending broker request first and then issue a new one that takes this view as its delegate in the same call. That closes the window between send and register and drops the older reply. Reordering the two existing calls would fix the first race but not the second, so cancel-then-execute is the better fit. The HK unlogin view is moving to the same cancel-then-execute shape.

BrokerData and GetTradeBrokersRequest now come from the transaction package instead of tradex.hs, so the imports have to follow. In onGetTradeBrokersFailed the default list comes from GetTradeBrokersRequest.getDefaultList() in place of loadDefaultBrokers(). The HK view uses that same method for its own fallback. The logo code also moves from ImageLoader.loadImage to ImageLoader.load with the same arguments. A cached bitmap is still set at once, and otherwise the callback sets it later. I should confirm that load keeps that contract, including ignoring a null bitmap.

A test should pin down a few cases. A reply that arrives right after the request still reaches this view. Calling getData twice in a row produces exactly one showRecommendedBrokers from the second request. Any failure shows the default brokers rather than leaving the list blank.